The S3 threaded downloader and the usage helper still load server properties through the old VersionConfig class in com.taldetec.ngs.config. Server settings are now read through com.taldetec.ngs.ver.util.VersionConstant. Both classes should use VersionConstant, so that lifescope.projects comes from the same place as everywhere else.

ThreadedDownloader currently calls VersionConfig.fetchConfig with VersionConfig.SERVER_PROPERTY_FILE_NAME. It reads lifescope.projects from the result to decide where its temp folder goes. The code expects that property to be defined and trims it. UsageHelper does the same lookup in its static initializer and again in getFileName. The fix is to depend on VersionConstant instead. It offers the same fetchConfig method and SERVER_PROPERTY_FILE_NAME constant, so this is only a swap of the import and the qualifier. No logic changes. I am not adding an adapter or keeping VersionConfig alive, because two lookup paths could drift apart. Any other callers of VersionConfig probably need the same treatment and still need a look.

A test should build a throwaway install root with server/server.properties naming lifescope.projects. It should also add server/irversioninstalldir.properties and set IONREPORTERMANAGERROOT, since VersionConstant locates its files from there. The S3 download path and usage accounting should then resolve their folders beneath that projects directory. I would run this against a local s3proxy.